PreloadTimerHandler and many neighbouring classes do their null checks through an import whose name is unclear, w.q.c.j, with calls like j.f(...) and j.j(). A reader can't tell what these calls do, and the naming doesn't match the rest of the codebase. Make every null check use the standard Kotlin runtime helpers under readable names, so the intent is obvious, without changing behaviour.

Right now PreloadTimerHandler imports w.q.c.j. Its constructor calls j.f on threadAssert2 with the label "assert", and handleMessage calls j.f on msg. In the handleMessage branches where the weak listener reference is missing, it calls j.j() and then throw null. From how they are used, j.f is probably the parameter-not-null check and j.j is probably the throw-NPE helper from kotlin.jvm.internal.Intrinsics. Other files already call Intrinsics, but through short names like Intrinsics.f, which is equally hard to read. So I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll replace j.f with Intrinsics.checkParameterIsNotNull, keeping the same labels, and replace j.j with Intrinsics.throwNpe.

I could wrap these calls in a local helper, or drop them in favour of Objects.requireNonNull. I won't do either, because both would change the exception type and message that callers might rely on. The trailing throw null stays so the compiler still sees that the branch ends. The same renaming has to happen in InfoField, OfferAd, CancellationDialog, LearnMoreButton, CloseButton and the other classes. CloseButton also needs its unclear base class s.b.i.n replaced with AppCompatImageView. Any remaining uses of w.q.c.j still need a search. A test should check two things: passing null to the constructor or to handleMessage still throws an exception whose message names the "assert" or "msg" parameter, and messages with what 1 and 2 still reach onPageReadyTimeout and onHoldTimeout.